The banner list module imports `dp2px`, `AppUtils2` and the item-list helpers (`excludeKeys`, `findChildren`, `getValueByKey`) from packages that no longer match where these utilities live. The file should use the same consolidated locations as the rest of the app, so that it builds and stays consistent.

QmvBanner imports `dp2px` from `app.base.ui`, `AppUtils2` from `lib.app.utils.common`, and the list helpers from `app.main.utils.items`. Sibling files pull `AppUtils2` and these helpers from several different packages. Now that `AppUtils2` sits in `app.ui` and the OItem list helpers are collected in `app.net.state`, these scattered paths are the problem. The `app.net.state` helpers delegate to `OItemListKt`. I'll point the imports there and take `dp2px` as a member import of `app.ui.AppUtils2`.

Because `app.net.state` offers both a top-level form and a list-receiver extension for each helper, the existing call sites should resolve either way. I still need to check that `dp2px` really is a member of `AppUtils2` with the signature the banner uses. I also need to check that `findChildren` is called on `List<OItems>`. The other old import locations across the project probably need the same sweep. A compile of the module is the real test. A quick check that `getValueByKey` returns null for a null list would pin the helper behaviour.